The direct-access file repeated zone no longer builds against the reworked repeated-zone base class and file scroller API. The same is true of its sibling direct-access list and the in-memory list and combo. The zone still reaches its list view, its row model and the scroller through names and methods that are no longer there. Its code needs to follow the current names so that it compiles again. The behaviour users rely on must stay exactly as it is: search, the 1-based position, positioning on a stored value, the current value, the displayed value and the stored value.

Today the zone returns its list view from a `vueZoneRepetee` field. It counts displayed records by casting `elementLie.getAdaptateur()` to `ModeleZoneRepeteeFichierAccesDirect`. Everything else goes through the file scroller. `chercher` handles the search, `getIndiceCourant() + 1` gives the position, and `allerA` jumps to a record. `getRubriqueMemorisee` plus `positionnerSurValeur` select by stored value, and `positionner(nPos, true, false)` moves the cursor. Three getters, `getValeurCourante`, `getValeurAffichee` and `getValeurMemorisee`, supply the values.

The base class now keeps its rows in `modeleDonnees`, a `ZRModel` whose adapter is reached through `getAdapter()`. The view field is called `listView`. The scroller exposes these operations under different names: `ajouterLigne`, `getPremierEnregVisible`, `goToIndex`, `getChampSuivant`, `modifierValeur`, `moveTo`, `getValeurElementCourant`, `getDisplayedValue` and `getStoredValue`. Several of those names do not obviously describe what the calls do here, and I don't see why they were chosen. The call sites still pass the same arguments and use the results the same way. So I only rename at each call site. I won't add local wrappers that keep the old names alive in this class, because the sibling list and combo classes have to move to the new names as well. One consistent vocabulary across all of them is easier to follow than per-class aliases.

The surrounding logic must not move. `getPosition()` still adds 1 to the scroller's 0-based index. In `setValeur`, the stored-value path still returns early unless `arretTraitement` is set. When setting the position, the cursor move is followed by the same check: the stored position stays 1-based only when `nPos >= 0 && nPos < getNbElement()`, and otherwise it becomes -1. `getNbEnregAffiche` keeps the cast to `ModeleZoneRepeteeFichierAccesDirect`, now applied to the adapter returned by `modeleDonnees.getAdapter()`. I still need to confirm that the adapter there really is that type in every construction path. A wrong cast would only fail at runtime.

In the direct-access list, the same renames apply to search, position, value getters, the stored-value branch and the move. The in-memory list and combo need the stored-field check in `isSelectionSurValeurMemorisee` and `setValeur`, plus the current-value getter, updated the same way. Any other subclass of the zone or list bases that touches `elementLie`, `vueZoneRepetee` or the old scroller names probably needs the same treatment. A project-wide search for the old names should catch them.

Tests should pin down behaviour rather than names. After selecting record index 4, `getPosition` should report 5. An out-of-range set should leave the position at -1. Searching an attribute bound to a file item should return the same index as before. When a stored field is configured, setting a value should select by that value. The displayed and stored value getters should return the expected strings for the current row. The displayed-record count should still match the adapter's element count.